The display-option classes (PrincipleDisplayOption and its siblings for Goal, Value, Driver and the rest) still call the old owner and DiagramElement method names. Those APIs have been renamed elsewhere, so these classes need to use the new names to keep compiling. Applying and reading each option should behave exactly as before.

At present PrincipleDisplayOption.applyOption asks owner.owner.containsShapeType("AlvoTorPrinciple"). If that shape type is present, it stores the value with diagramelement.setPrincipleDisplayOption(i) and then calls owner.owner.updatePrincipleDisplayOption(i). getOptionValue reads the value back through getPrincipleDisplayOption. The shape-type query and the per-element accessors are being renamed to hasShapeType and to setShowPrincipleOption and getShowPrincipleOption. Callers that keep the old names will probably stop compiling. I am only renaming the call sites. The guard string and the update call stay the same, so behaviour is unchanged.

The same rename goes into every sibling class: Goal, Value, Driver, Meaning, Outcome, Resource, Assessment, Capability, Constraint, Requirement, Stakeholder, ValueStream and CourseOfAction. Each one uses its own shape string and setShow…/getShow… pair. I still need to check that no other caller uses the old names. A test should confirm that an option value set through applyOption is returned by getOptionValue when the shape type is present. It should also confirm that nothing is stored when the shape type is absent.